The test support helpers work out the same text-column-to-grid-index conversion twice, once in `cell` and once in `centre`. If the two copies drift apart, a test could look up one hex and then tap or draw a different one. There should be a single definition both use.

Right now `cell` indexes `GridState.grid[line]` with an inline ternary. Even lines use `(column - 1) / 2` and odd lines use `column / 2`. `centre` repeats the same ternary into a local `n` and builds the screen x from it, so the rule for mapping a text column onto a grid index lives in two places. I'll move it into one private static helper, `index(line, column)`, and have both methods call it. I'm not folding `centre` into `cell`, because `centre` needs the index itself and never touches the cell. The even/odd x offset using `view.dlx` stays inline because it is layout, not indexing.

Behaviour should not change. A test should pin that for even and odd lines, including column 0 on an odd line. It should also check that `cell` and `centre` agree for the same text position.